The density-conversion helpers live in several places: a DisplayUtils object, a utils extension, and a Java DensityUtil. The shadow container base class is named ShadowLayout. Consolidate on the single app.textinput dpToPx helper and the renamed base class, so that EmptyStateView and its siblings build again and stay consistent.

EmptyStateView currently extends ShadowLayout, passing the text view built by EmptyStateFactory plus the context. The factory sets the padding between the text and its compound drawables with DisplayUtils.dpToPx(16). It also calls text.StringDecoder.decode through a fully qualified name, which is fragile inside an apply block on a TextView, where `text` already names a property. The base class is now called Entry. InflatedLayout and VerticalCenterHelper switch to it as well, so EmptyStateView has to extend Entry. The shared dpToPx is a top-level function in app.textinput, so I import it and call dpToPx(16) directly. I also import StringDecoder so the call no longer depends on the package name resolving past the `text` property. I leave the encoded byte arrays as they are.

The new dpToPx returns an Int. That fits compoundDrawablePadding without any conversion, but float call sites need .toFloat(): the 40 dp offset in ViewTransitioner and BurstEffectView's textSize. The Java wave path calls DisplayUtilsKt.dpToPx(1.0) and keeps its floor of 1. A test should check that the padding equals 16 dp at several densities, and that EmptyStateView is still an Entry holding the factory-built child.